The view-model component stores its reference to the application-level component in a field called `activityComponent`. That name is wrong: the field holds the application/singleton-scoped component, not an activity one. The reference should be named for what it is, so that readers tracing where the DAOs come from are not misled.

Right now `ViewModelComponentImpl` stores the `ApplicationComponentImpl` it receives in a public field named `activityComponent`. `CategoryViewModelProvider.get()` then reaches through `componentImpl.activityComponent` to pull `taskDaoProvider`, `categoryDaoProvider` and `subTaskDaoProvider` for a new `CategoryRepository`. The type is an application component, and the provider's own comment says the DAOs come from the application component. The field name therefore suggests a scope the object doesn't have, which invites mistakes about DAO lifetimes. I'm renaming it to `singletonImpl` rather than adding a second alias field, so there stays one path to the parent component.

Behaviour shouldn't change. The same object is assigned in the constructor, and the provider still builds a fresh `CategoryViewModel` per call from the same three providers. Because the field is public, any other code reading `activityComponent` also has to be updated. I'll search for remaining references, since other provider classes probably use it too. A compile-level check plus a test that `get()` returns a `CategoryViewModel` is enough to pin this down.